When the player screen starts with a non-blank URL, its first queued step should load the track itself, not only resume from history. It should run the same way as every other step the player view model schedules, so startup and later actions share one path.

Today `dispatch` wraps its work in `sendComment(reinitialize)` and branches on the action. A `HistoryContinuation` is invoked directly. Anything else is cast unchecked to `suspend CoroutineScope.() -> Unit` and invoked with the scope. `PlayerFragment2` passes `HistoryContinuation(viewModel, 0)` as its first dispatch when the URL is non-blank. I am replacing that with a track-loading continuation built as `LoadTrackContinuation(viewModel, null, 0)`. I am making it a suspend lambda over `CoroutineScope`, which lets the `when` go away and leaves only the cast. I prefer this to adding another `is` branch, because every new continuation type would otherwise need its own case in `dispatch`.

The risk is the unchecked cast. If the new type does not really implement that function type, the failure only appears when the coroutine runs, not at compile time, so I must check its supertype. I also need to find every other caller that still builds `HistoryContinuation` and update it, and update the KDoc. I am not yet sure what the `null` second argument means, so I need to confirm it is a valid default. A test should dispatch the new continuation with `reinitialize = false` and confirm it runs in the view model's scope. It should also confirm that a plain suspend lambda still runs, and that `reinitialize = true` still shows loading.